The treat details view interface uses method names that have nothing to do with what the methods do. Showing a treat is called "playTreat". Toggling the share icon is "setMuted". The limited-stock notice is "showUrl". Dialling the venue is "showCaption", and the redeem button label goes through "setDuration2". Reading the presenter is misleading, and it is easy to call the wrong method. Each view method should be renamed to describe the screen action it performs, and every caller and test should follow. Behaviour must stay exactly the same.

At present `TreatDetailsPresenter` drives `TreatDetailsView` through names that read like a media player's. `refreshView` calls `playTreat`, `setMuted`, `setArtist`, `setAlbum` and `setDuration2`. `saveTreat` calls `showUrl` when the status carries a save warning. `redeemTreat` calls `finishTreat` when there is a redeem warning. The share path calls `showVideoUri`, and `showError` calls `setPosition`. The click handlers use `setThumbnail`, `resumeTreat`, `startTreat` and `showCaption`, and the two small openers use `pauseTreat` and `stopTreat`. The logic around these calls is sound. The trouble is that you cannot tell what a call does without opening the fragment.

The fragment shows what each method really does. `setMuted` toggles `shareIcon` visibility. `setArtist` and `setAlbum` set `sharedTreatPrompt` and `dimmiBookingLabel`. `showCaption` starts a dial intent. `setThumbnail` opens `WebViewerActivity` with the Dimmi URL. `setPosition` appends a `Space`, and each call adds another offset. `showVideoUri` builds the share intent and chooser. `showUrl` disables the share icon and re-enables it after five seconds. So I rename each method after its effect: `showTreat`, `setShareIconVisible`, `setSharedTreatPrompt`, `setDimmiBookingLabel`, `setRedeemButtonText`, `dialPhoneNumber`, `openDimmiBooking`, `addSpace`, `shareTreat` and `showLimitedStockMessage`. The treat-taking ones become `openStoreMap`, `openReport`, `openActivationWarning`, `openHelp` and `openOtherStores`. Those five names should come from the fragment bodies, not from the presenter method that happens to call them. `openTreatHelp` ends up calling `openStoreMap` and `openTreatTerms` calls `openReport`, which looks odd, so I need to confirm in the fragment that those really are the actions performed.

I choose a pure rename over any restructuring, such as merging the label setters or moving the save-warning strings into the view. This keeps the change mechanical and reviewable. It also leaves the conditions untouched. The share icon still depends on not coming from the store, a share URL being present, and the `share_offers` flag. The redeem button still falls back to the default label when the redeem action is empty or missing, and the phone tap still does nothing without a venue. I also keep `addSpace` named honestly: each call stacks another spacer rather than setting a position. The name should not hide that.

Other places need the same rename. These are the `TreatDetailsView` interface itself and the `@Override` methods in `TreatDetailFragment`. The comment in `onViewReady` that says the redemption manager must be added before `playTreat` also has to change. Any other implementers or mocks of the view still need a look. The fragment's parameter names (`muted`, `url`/`title`, `artist`/`album`, `caption`, `thumbnailUrl`, `duration`) stay stale for now. Renaming them is harmless, but I keep this pass to method names, and they could follow separately.

The edge case that matters is the compiler itself. The interface, its implementations and the callers must all be renamed together, or the build fails. Because the presenter uses `getView()` everywhere, a missed caller cannot silently keep the old behaviour; it simply won't compile. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

For tests, the existing expectations should hold with only the call sites renamed. `TreatDetailFragmentTest` should call `showLimitedStockMessage` and still assert that `shareIcon` is disabled and comes back once the five-second delay passes. Presenter tests that verify view calls need their verifications renamed. I want them to confirm that the same calls happen under the same conditions: the save warning, the redeem warning, the missing venue, and the empty Dimmi URL.